The draft test for reopening a radio-group question currently confirms that "Yes" is pre-selected by reading the label text of the checked button. The check should instead confirm that the first option in the group is the one selected. It should not depend on button label text.

Right now the assertion in ActivityDraftTest finds the checked id with getCheckedRadioButtonId, looks that view up inside the radio group, casts it to RadioButton and compares its text with "Yes". That ties the test to how the buttons are labelled and built. If the checked id is -1 or doesn't match a child, the findViewById/cast chain also fails with a null or cast error instead of a clear assertion message. Comparing the checked id with radioGroup.getChildAt(0).getId() states what matters, which is that the first option is selected. Once that assertion changes, the RadioButton import is unused and goes too.

The save step still asserts "Yes" through SaveList, so the stored value stays pinned. This assumes "Yes" is the first child, which I should confirm against how the form builds the group. Separately, the initActivity comment should say that a missing "save_object" extra defaults to 0 and finds no draft.